In the flow order list, the "剩余" (surplus) text and the state label sometimes show the wrong color after scrolling. When a row whose data gives a residual-flows or state color is recycled for an order that gives no color, the old color carries over. The new order is then shown in a color meant for a different order. An order without a color string should always show the default color from the item layout, whatever that row displayed before.

In the adapter's bind method, `tv_surplus` gets a parsed color only when `item.residualFlowsColor` is non-empty. `tv_state` works the same way with `item.stateColor`. There is no else branch, so when the string is empty the TextView keeps whatever color was last set on it. Because the holder and its views are reused across positions, a color from one order leaks into another. The comment above the surplus block even says the color "changes only when a color string is given", which describes the bug as if it were intended.

I could hard-code a fallback color or read one from resources in the else branch. That would duplicate the layout's styling and could drift from it, and it would also drop any state-dependent colors the layout defines. Instead, the `Holder` constructor should capture `getTextColors()` from `tv_surplus` and `tv_state` as `ColorStateList` fields. This runs once, while the views still carry their inflated styling and before any bind has changed them. Each bind then restores those lists when no color string is given. I'll also reword the comment to state the restore behavior. `ColorStateList` needs an import, which probably isn't there yet.

The state color block sits inside the branch that makes `tv_state` visible, so restoring it only matters there. I'll leave the hidden path alone. Non-empty invalid strings still go to `Color.parseColor` and can throw, as before. A test should bind a colored item and then an uncolored one to the same holder, and check that both views return to their original text colors.